The "my ads" list adapter keeps the Activity it was created with in a static field. Because of that, the screen can be held in memory after it closes. If a second adapter is created, the first one ends up using the wrong Activity. Tapping a seller's avatar can open the seller page from a stale or destroyed screen. Tapping an ad that is being removed or re-laid out can also crash with a bad index. Taps should always use the live screen and ignore rows that are no longer in the list.

Right now `context` is a `private static Activity`, and the constructor assigns it through `MyAdsListAdapter.context`. The avatar click listener inside the holder reads that static to call `Utilities.openUserSellerPage`. A static reference to an Activity outlives the Activity itself, and every new adapter overwrites it. So any holder can end up acting on whichever screen constructed the latest adapter, not its own. Separately, the row click listener calls `getAdapterPosition()` and passes the result straight to `dataset.get(position)`. During removals or layout passes that value can be `RecyclerView.NO_POSITION`, which is -1, and then `get` throws.

I'll make `context` an instance field and assign it with `this.context`. `res` and `packageName` are still derived from it in the constructor. The complication is that the holder is a static nested class, so it can no longer reach the adapter's instance field. I could make the holder non-static or pass the adapter into it, but that changes how holders are constructed. A simpler route is to take the Activity from the clicked view itself. `v.getContext()` may be a `ContextThemeWrapper` or some other wrapper, so I'll add a small static helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`. If no Activity is found, the cast will throw or yield null. For views inflated from an Activity's inflater, which is probably how this adapter's views are made, an Activity should always be found. For the item click, I'll return early when the position is `NO_POSITION`.

`dataset` and `onClick` stay static, which leaves a similar shared-state concern. That is out of scope for this change. Tests should check two things. First, a tap on the avatar hands the hosting Activity to `openUserSellerPage` even when the view's context is wrapped. Second, a row click that arrives while the position is -1 does nothing and does not throw.